The scrolling home fragment still assumes the image cache is backed by our in-house `CacheMap`. The cache now holds an androidx `ArrayMap`, so clearing it on teardown or when the system asks us to trim memory no longer works: the cast fails. Clearing should keep working in both places, so cached images are released when the fragment goes away or memory runs low.

The fragment clears the image cache in two places. The first is the teardown path, which unregisters `stateReceiver`, removes the subscribe bars, clears the cache, nulls `ImageCache.instance` and finishes `sessionCleaner`. The second is `onTrimMemory`, which clears the cache only for `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE`. Both cast `ImageCache.getInstance().cache` to `CacheMap` before calling `clear()`. Since the cache is now probably an androidx `ArrayMap`, that cast would throw a `ClassCastException` at runtime, or fail to compile if `CacheMap` is gone. This looks like part of a wider move off in-house helpers, alongside the Facebook callbacks switching to `InstrumentData`.

I'll swap the import and cast to `ArrayMap<*, *>` in both spots. Star projections are enough because only `clear()` is called, so key and value types don't matter. Typing the `cache` property itself would remove the casts entirely, but that touches `ImageCache`, so I'll leave it. I still need to check whether other callers cast to `CacheMap`. A test should drive `onTrimMemory` with each of the three levels and check the cache empties, check another level leaves it alone, and check teardown clears it without throwing.